Text runs containing a literal ampersand are written out unescaped, so the generated markup is broken wherever a formula contains "&". Separately, a token with mathvariant="bold" falls back to plain math style instead of bold in the LaTeX output. Both should render correctly.

The variant mapping in MathLayout turns italic into \mathit, script into \mathcal and double-struck into \mathbb. A comment there says any value not in the list falls back to mathnormal. Bold is not in the list, so bold text quietly loses its weight. Adding a "bold" → \mathbf branch alongside the others fixes that without disturbing the fallback. In renderRun, the text only goes through MathStyleSheet.escapeAngleBrackets. A bare '&' is left raw, which produces malformed XML.

I'll replace '&' with "&amp;" before the angle brackets are escaped. The order matters: if I did it afterwards, I would double-escape the "&lt;"/"&gt;" entities that escapeAngleBrackets produces. One catch is the loop that follows, whose comment assumes each replacement keeps the string the same length. I need to check that it still indexes correctly now that "&amp;" lengthens the string before the loop runs. The OMML converter gets matching treatment, decoding existing entities first. Tests should cover a run with "&", a run with "<" mixed with "&", and a bold mathvariant producing \mathbf.